A utility class in com.britenex.app.utils is named setMultipleLabelDrawable, lowercase. That breaks Java class naming conventions, and at call sites it reads like a method call rather than a type. Its boolean parameter is also misnamed validDate, though it means the data validated. Every fragment that marks input fields as accepted or rejected uses this class, so the names should be fixed consistently across the app with no behaviour change.

The helper has a package-private no-arg constructor and two static overloads of setMultipleLabelDrawableOnResult. One takes a List of EditText, the ESService, the MainActivity and a boolean. The other takes an ArrayList, the same arguments, and a HashMap of icons. Both loop over the edit texts and set an ok or not-ok drawable based on the boolean. That boolean is named validDate, but callers pass true when account validation, operator lookup or loan lookup succeeds, so it means "valid data". A lowercase class name collides visually with the static method it holds, which makes lines like setMultipleLabelDrawable.setMultipleLabelDrawableOnResult confusing.

I'm renaming the class to SetMultipleLabelDrawable and keeping the method name, so only the type reference at each call site changes. Renaming the method as well would mean wider churn for no real benefit. Inside the class I rename the parameter to validData in both overloads; that is purely local. The file itself has to be renamed so it matches the public class. I need to update the import and every call in QuickPayNormalpaidFragment, QuickPayInternationalFragment and QuickPayLoanFragment, and search for any other importers. On a case-insensitive filesystem the file rename may need a two-step move. Behaviour is unchanged, so a successful compile is the main check. A quick check that valid and invalid results still show the phoneok and phonenotok drawables is enough.